Saving a conversation message as a custom template no longer compiles. The command still uses the old result helper import and the old parameter names of the duplicate/limit event, but the shared APIs have moved on. It should build against the current result API and event shape, and keep the same behaviour: a success popup on success, and a limit or duplicate state on failure.

Today `SaveMessageAsCustomTemplateCommand` calls `createTemplate` and wraps any failure into a `ZalrezoBackendException`. To check for success it uses a free function, `getOrNull(result)`, imported from `extensions`. It then builds `ConversationEvent.DuplicateLimitState` with `reachedLimit` and `alreadyExist`. The event's parameters are probably now `isLimit` and `isDuplicate`. The other code in this sweep already calls `getOrNull()` as a member on results, so the free helper is the odd one out and should go. I'll call `result.getOrNull()` directly and drop the `extensions.getOrNull` import. I'll pass `isLimit` for code "MST0186" and `isDuplicate` for "MST0187", and update the comment so it names the new parameters.

The control flow stays as it is. A non-backend exception, or a success carrying null, still becomes a `ZalrezoBackendException` whose cause falls back to `NullPointerException`, and it gets logged. Any other code leaves both flags false. The event definition and any other places that build `DuplicateLimitState` still need a look. A test should pin down four cases: a non-null success gives `SaveCustomTemplatesSuccessPopup`, "MST0186" sets only `isLimit`, "MST0187" sets only `isDuplicate`, and an unknown code or a null value sets neither.